The allergy list screen has fallen out of step with the shared building blocks it uses: the multi-select delete action, the dropdown menu, the styled card, the floating action button, the lifecycle hook and the allergy view model's load entry point. Those call sites no longer match their counterparts, so the screen does not fit with the rest of the health-data pages, such as the sickness list. Please align the allergy list with the current shared APIs so it builds and behaves as it did. Opening the menu, starting delete-selection mode and adding an allergy should all keep working.

Today `AllergyListComponent` calls `viewModel.onFragmentStart()` on `Lifecycle.Event.ON_START`. It builds its single delete `MultiSelectPageAction` with `menuItemTitle`, `actionButtonTitle`, `selectionModeTitle` and `errorModule`. When a dropdown entry is picked, it closes the menu and asks `multiSelectPageViewModel.openMultiSelectPage(...)` to take over. `AllergyListBody` passes `onExpandedChange`/`onItemClick` to `MultiSelectDropdownMenuComponent`, `cardModifier`/`cardElevation` to `StyledCardComponent`, and `icon`/`onClick` to `FloatingActionButtonComponent`. Every one of these names is out of line with the shared components. The sibling screens (sickness list, appointments overview) are being moved over to the same vocabulary, so this file has to follow.

The reason is a common naming pass over the multi-select package and the compose components. `MultiSelectPageAction` now takes `titleLong`, `titleShort`, `headerTitle` and `moduleName`. The dropdown takes `onExpandedStateChanged` and `onDropdownMenuEntryClicked`, which matches the names the body's own parameters already use. Navigation into the selection page no longer goes through a view model method. It goes through `MultiSelectPageNavigation.navigateToMultiSelectPage`, which receives the view model, the nav controller, the action list, the chosen index and the items. The allergy view model's start hook is now `loadData()`, so the lifecycle branch calls that instead.

For the navigation call I use named arguments. The sickness list passes them positionally in a different order, and naming them here keeps me independent of parameter order. The parameter names `actionListId` and `actionListItemId` are unclear, because they take the list itself and an index rather than ids. I still match them exactly as declared. I keep the comment's invariant that `actionList[actionIndex]` must stay aligned, since the navigation helper does the indexing now. `expanded = false` stays before the call, so the menu closes before the page changes, which is the same order the sickness list now follows.

One point needs care. The card used `cardElevation = 0.dp`, and the current signature offers `cornerRadius`. Mapping 0.dp onto the corner radius gives square corners, which is not the same visual intent as no elevation. I need to look at what `StyledCardComponent`'s defaults for elevation are now, and whether square corners are really wanted for this list card. The floating action button maps straightforwardly to `iconResId` and `onFloatingActionButtonClicked`, with the same drawable and the same `onAddAllergyClick` callback.

The new import for the navigation object is needed. The other files are changing in parallel, so a build across the whole module will catch any call site still using an old name. I should also check the preview functions and tests for `AllergyListBody`, because they probably pass the old parameter names and would fail to compile.

A test should pin down three things. Selecting the delete entry closes the dropdown and reaches the multi-select page with the allergy delete action and the current items. The ON_START event triggers `loadData()`. Tapping the floating button invokes the add-allergy navigation. A screenshot check of the card would show whether the corner-radius change alters its look.